When the app is asked to register geofences at login, it registers whatever an unrelated `geoList` happens to hold, not the geofences the location updater built from its latest store response. Login should register those current geofences, still without fetching stores again.

In the `CMD_BY_LOGIN` branch, `LocationUpdater` creates a `GeofenceRequester` for `mActivity` and passes it `geoList`, then clears `command`. The comment itself admits that this is "whatever geoList already holds". That list is probably not the one this updater fills when it processes a store response, so at login it can be stale or empty. Meanwhile `mGeofenceList` holds the geofences the updater built. The fix is to pass `mGeofenceList` instead and rewrite the comment to match. I am still deliberately not re-fetching stores, since this branch exists to avoid a network round trip at login.

I still need to check where `mGeofenceList` is filled and whether it can be null before the first response. If it can, `addGeofences` needs to cope with an empty or null list. The `CMD_BY_GEOFENCE_EXPIRY` branch should also be checked for the same mix-up. A test should pin down that after one response, the login command registers exactly the geofences built from that response.